On the withdrawal screen, checking the result of a pending withdrawal does not work properly. While the server still reports it as processing, the check never happens again, so the user waits with no outcome. The success or "needs apply" result and the notice text do not reach the state the screen reads. The result should keep being checked until it is settled, and outcome and notice should show on screen.

LoopGetResultCoroutine reads the withdrawal result and branches on it. For success it sets model.withdrawSuccess to true, for isNeedApply == 1 it sets it to false, and for withdrawStatus == 2 it toasts failReason through ToastUtil. In every other case, meaning still processing, it waits 2000 ms and then only calls model.showLoading(true). That shows the loading state again but never asks for the result again, so polling stops after one "processing" answer. When isLoopGet is false it writes showReason into model.failReason. The view model now probably exposes checkFlag, tip and loopGetResult instead, and the toast helper is ToastUtils, which is what the other files in this change use.

I keep the branching and the isLoopGet guards as they are and change only the targets. After the 2000 ms pause the processing case calls model.loopGetResult(true), which is what makes it an actual loop. The two decided outcomes go into checkFlag, and the non-loop notice goes into tip, falling back to an empty string when showReason is null. Reporting through WithdrawalStats.report() is unchanged. The doc comment and the delay comment have to describe the new behaviour.

Tests should pin down the following. A processing status triggers loopGetResult(true) only after the delay. Success and isNeedApply == 1 set checkFlag to true and false. Status 2 toasts failReason only when looping. With isLoopGet false, only tip changes and there are no toasts.